Our screen tests under Home take their session and screen helpers from a kit that lives in the Videos test package. Every feature's tests reach into Videos for this, and the session setup only takes a single number. These helpers should come from one shared place at the app level. Each test should also state plainly which user it signs in as.

Right now SearchTest statically imports next, nextIntent, open, prefs and row from Home.Videos.ContentKit. It calls prefs(1) before opening Search. The same kit is pulled into LiveClass, Class, CurrentAffairs, News, DailyEvents, Capsule and Subjects tests. That ties every package to Videos. CurrentAffairsTest already calls AppHost.settle(), so AppHost is the shared host and the natural home for these helpers. Moving them there fixes the odd dependency without copying helpers into each package.

prefs(n) hides what it stores. I want signIn to say it outright, as signIn(1001, 40, 1): what is probably a user id, a course or class value, and then the same scenario number prefs took. ClassTest needs scenarios 2 and 3, so the last argument must stay free while the first two are fixed for now. Every call site changes together, and I still need to check the test files not open to me. The suites should pass as before. Each test should keep proving that the signed-in values reach the screen's requests as prefs did, with the old kit gone or no longer used.